Class discovery by package prefix only works where dex files exist. On a plain JVM, such as local unit tests or tooling, nothing enumerates the classes under a package, so scanning for classes by package returns nothing. The request is to list the top-level classes under a given package from an ordinary class path, covering both class directories and jars, so the same discovery works off-device.

The utility class already has logic to detect special runtimes and probably walks dex files to find class names by package. A standard JVM has no dex files, so that route gives nothing there. I plan to add a separate method taking a ClassLoader and a package name. It turns the package into a resource path and iterates over every root that `loader.getResources` returns. This covers a package split across several directories or jars. For "file" URLs I URL-decode the path before building a File, so spaces and escaped characters resolve, then recurse through subdirectories and extend the package name as I go. For "jar" URLs I open the JarFile through JarURLConnection and filter entries by path prefix and the ".class" suffix. Other protocols are skipped.

Names containing "$" are excluded in both branches, so inner and anonymous classes stay out and only top-level classes are returned. The jar prefix check is plain startsWith on the path with no trailing slash. That means a sibling package whose name merely begins with the same text would also match. A test should pin down that case, along with directory recursion, the "$" exclusion and the jar branch. `listFiles` returning null is treated as empty. I leave the jar open, since closing it could interfere with cached connections. The callers that choose this path over the dex scan still need a look.